Only client refunds can report a description: the text showing the payment method a refund was paid with is available on client refunds but not on other refunds, such as insurer refunds. Any refund should be able to give that description, so that histories and reports can label every refund the same way, whoever received it.

Today the abstract Refund class keeps paymentMethodId, the amounts and the gateway reference, but getDescription(GlobalSettings) exists only on ClientRefund. There it looks up the payment method in the settings and returns its description. Nothing in that lookup depends on the refund being a client refund, so the method belongs in Refund, where every subclass inherits it. Payment is getting the same treatment, with its memo-or-method description moving up from ClientPayment. Adding a copy to each subclass would just duplicate the lookup.

I'll move the method into Refund, import GlobalSettings there, and delete it from ClientRefund. While I'm in the file, I'll move the miscCreditId and returnOrderId fields from the middle of the class up to the other field declarations; this has no effect on behaviour. I still need to check whether any subclass or caller expects a different description for a non-client refund, and whether an insurer refund can have a payment method id with no entry in the settings, since the lookup would then fail. A test should check that a refund that is not a client refund returns its payment method's description, and that ClientRefund still returns the same text as before.